The pay dialog's button does nothing. The dialog opens with a calculation's contract id, and optionally a personal-data id, in its arguments. Pressing the button should pay that calculation from the certificate. If the server accepts, the dialog should close and the hosting screen should hear that the payment went through. If the server refuses, for example because the amount is past the certificate's balance, its message should show and the dialog should stay open. Today users see a pay button that cannot pay, so the certificate payment flow cannot be finished.

The binding for the pay dialog never takes a view model: setVariable returns false for every id. executeBindings only clears dirtyFlags and runs the included binding. Nothing attaches a click listener to submitButton, so a tap goes nowhere. The constructor also clears the tag only on the root view, not on coordinator or submitButton. The dialog side of things probably needs work too. BaseDialogFragment has to inflate the layout through data binding and hand the view model in under BR.viewModel. Otherwise fixing the binding alone would not help.

In the binding, I accept only BR.viewModel, store it as a PayViewModel, set dirty bit 1 and call requestRebind. executeBindings then keeps a copy of the flags before zeroing them and sets the click listener when that bit is set. The click handler reads the fragment's arguments at click time, using FragmentManager.findFragment on the root, rather than copying the ids into the view model. That way they always match the arguments the dialog was opened with. The handler builds a PayContractBody from "arg_contract_id" and "arg_personal_id" and passes true as its last argument. A personal id of -1 means none and becomes null. I also clear the tags on the coordinator and the button, as the root already does.

Edge cases: with no view model set, the click simply returns. A missing contract id falls back to getInt's default of 0, so callers must always supply it. findFragment would throw if the root were not hosted by a fragment, which should not happen for a dialog.

Other pieces change with this. There is a small contract interface for dialogs that supply a layout, a view model and whether they can be cancelled. BaseDialogFragment needs an onCreateView that binds such dialogs and sets them as the navigator. AppComponent registers PayViewModel. PayViewModel moves to the shared schedulers and calls onCloseClicked on success. PayDialog reports its result to any ResultListener host.

Tests should pin down a few things. setVariable returns true for BR.viewModel and false for other ids. After pending bindings run, a click sends the right body, with null for a personal id of -1. A click with no view model does nothing. A success closes the dialog, and a refusal keeps it open.